Entity classes annotate their JSON keys with several different in-house annotations, imported from different packages (SerializedName2 from various packages, c_2). Put all of them, including PutCustomerProfileEntity, on Gson's standard SerializedName, so key mapping is declared one consistent way.

PutCustomerProfileEntity marks its four fields with SerializedName2 from app.serialization, each with an explicit value. The fields are insertStatus, mobileVerifyReq, emailVerifyReq and verifyToken. Elsewhere the same idea appears as SerializedName2 imported from several other packages, or as c_2. That makes it unclear which annotation the JSON layer honours. I want every entity on com.google.gson.annotations.SerializedName. I could unify on one of the in-house names, but Gson's annotation is the one its reflection reads, so I take that.

In this file only the import and the four annotations change. The keys stay identical, and so do the defaults: mobileVerifyReq stays nullable and emailVerifyReq stays a non-null false. The other entity files need the same swap, and any comment that names the old annotation needs an update.

Since every constructor parameter has a default, Kotlin gives the class a no-arg constructor that Gson uses, so a missing emailVerifyReq still gets its false default. This change leaves that as it is. A test should parse a sample response and check that each key lands on its field.